The radio-group picker dialog still relies on the old reactive types, whose names are unclear, and on a list divider decoration that the rest of the app is moving away from. The dialog's base class and its sibling dialogs now expose plain RxJava Observables. RadioGroupDialog should match them. Its index callback should be an ordinary Observable of the tapped position, and its list should use the app's shared divider. That keeps the dialog compiling with its base class and consistent with the other lists.

RadioGroupDialog extends BaseRxDialog. It keeps an mIndexCallback field declared as f<Integer> and initialised with q.a.u.a, and getIndexCallback returns it. When a row is tapped, the listener casts the field to a and calls onNext with the position. It then calls rxNext with the selected item and cancels. The recycler view gets a ListDividerDecoration. BaseRxDialog now uses Observable and PublishSubject, and CommonTwoBtnDialog has made the same move. SimpleRvFragment, GoodsListActivity and BillActivity all use AppItemDecoration. So this dialog is the odd one out. Its getIndexCallback signature would also hand callers a type that doesn't match what showRx returns.

I'll follow the sibling dialogs' pattern. I declare the field as Observable<Integer> and initialise it with PublishSubject.create(). I cast to PublishSubject when emitting. The public getter keeps exposing only Observable, so callers can't push values in. The field initialiser still runs at construction, so the subject exists before any click can reach itemListener. The emission order stays as it is: index first, then rxNext, then cancel. Unlike CommonTwoBtnDialog, this dialog never completes or nulls its index subject in onDetach. I'm leaving that alone, so subscribers only lose the parent callback on detach. Any caller of getIndexCallback that still expects the old type needs a look. A test should check that tapping a row emits its position on the index callback, and that the item then arrives on the showRx stream.